When a record fails part-way through, for example because a value has the wrong type for its column, the writer keeps the fields it already wrote for that record, so every later row is shifted against its columns and the output file is corrupt. Unreadable Clob or Blob values are logged and silently written as empty values. A failed record should stop the writer from accepting further rows. Only data that is known to be consistent should reach the file, so no misaligned or invented values are ever written.

Both writers call startRecord and then write fields one at a time through the consumer. If a field throws, such as the ParquetCastException that names the column, the values written before it are already in the column buffers. The next addRecord starts a new record on top of that, so the columns go uneven. Nothing can pull a single value back out of a column writer, so rolling the record back is not possible. Skipping the bad row and carrying on, as the worker comment in ThreadedParquetWriter describes, is therefore not sound. Instead I track a flag that is set once startRecord runs and cleared just before endRecord. While it is still set, addRecord refuses every later row with a ParquetException.

The field-count check has to move before startRecord in both writers, and before the flag is set. A record with the wrong number of fields then fails cleanly and the writer stays usable. On close, if the flag is still set, the buffered row group cannot be trusted. The first writer zeroes recordCountPerRowGroup before flush, and the second skips flushRowGroup. In both, row groups flushed earlier stay. The Clob and Blob read failures should throw a ParquetException carrying the cause, rather than writing an empty value. That turns them into ordinary record failures, and the new flag then covers them.

The test runs every ParquetWriter.Version with withMaxBufferedCount(1). It adds a good row, then a short row that must throw without blocking the writer, then a second good row. Next comes a wrong-typed value whose message must contain "c1", and after that a good row, which must be refused. Reading the backing files back in name order should give the two good rows for VERSION_1. The other version probably maps to the writer with the 5000-record row groups, and it should give nothing, because its buffered rows are dropped along with the failed one.